The chequing credit transaction model still resolves a transaction's spending category and type through the old lookup and mapper accessors on SpendingCategory and TransactionType. The rest of the app, including the filter presenter and the shared helpers, now resolves them a different way. This model should resolve them the same way, so a row's placeholder icon and description agree with the filters and the pending/posted logic.

Right now getTransactionPlaceholderImageId passes the merchant category group code to SpendingCategory.lookup.findByCode. getDescription maps the raw type with TransactionType.mapper.map before handing it to CollectionUtils.buildDescription. The filter presenter now uses SpendingCategory.CategoryLookup.fromApiName for category codes and TransactionType.TransactionTypeMapper.fromChequingCreditType for type codes. CollectionUtils.getTransactionType also calls fromChequingCreditType for posted transactions. That leaves this model as the one place still on the old accessors. It probably won't even build once they go. Even if it does, it could resolve a code differently from the filter screen, so the icon for a category might not match what filtering by that category offers. I'll switch both calls to the same entry points instead of keeping a shim for the old names. Then the category and the type are each resolved by one function.

Some edge cases need a look. The presenter checks for a null category before calling fromApiName, but here the group code goes straight in. I need to confirm that fromApiName copes with a null or unknown code and that getIconRes then falls back to a default. buildDescription currently returns the merchant name when it is non-empty and the description otherwise, and this model turns a null result into "". Tests should check four things: a known group code gives that category's icon, a transaction with no posted date is treated as pending, the merchant name is used over the description, and a transaction with neither gives an empty string rather than null.